The Robolectric test helpers only cover reading what a screen shows, restoring a stored login and clearing earlier requests. New tests for the Me tab, zone lists, bask-single detail and invite screens have to act the way a user does. They need to open an item from the Me tab grid, pull a list up to load the next page, and check that a message was toasted, including messages shown through the app's own toast layout. Without shared helpers, each test repeats fragile setup or cannot check these things at all. The helpers belong beside the existing ones.

Today the screen helper class does three things. It finds a shown TextView by its text, restores a stored login the way MainActivity does, and stops the RequestQueues queue while resetting its static instance so earlier tests' calls don't leak in. That covers reading a screen but not driving one. The new tests need three more moves: opening a Me-tab grid item, asking a pull-to-refresh list for its next page, and checking a toast. Each would otherwise be copied into every test, so I'll add them here as static helpers next to the existing ones.

For the Me grid, I build MainActivity, call setCurrentTab(4), and take the current activity from its LocalActivityManager. That is the same way the zone test reaches the home tab through getCurrentActivity. Then I look up R.id.mulu_gridView and call performItemClick with the child at that position, and return the next started activity from shadowOf(me). Returning the Intent rather than asserting inside keeps the helper usable for every grid entry. I assume tab index 4 is the Me tab; that needs a check against how MainActivity registers its tabs.

Pulling up is the awkward one. PullToRefreshBase only starts a pull-from-end when its refreshable view is already at the bottom. So I first scroll the inner view while canScrollVertically(1) holds. I use scrollListBy for AbsListView, because plain scrollBy doesn't move list content, and scrollBy for anything else. I cap the loop at 100 rounds so a view that never reports its end cannot hang a test. Then I feed onTouchEvent a DOWN at a y of 100dp, scaled by the display density, followed by a MOVE and an UP at y 0. That drag should exceed the library's release distance at any density. Calling onTouchEvent directly, rather than dispatching through the hierarchy, avoids the intercept logic deciding the gesture belongs to the child. The edge cases are a list that is already too short to scroll, where the loop simply doesn't run, and a GridView or ScrollView inner view, which the instanceof branch handles.

For toasts, ShadowToast.showedToast only matches toasts made with plain text. ToastUtil.showMyMessage probably inflates a custom view with an R.id.toast_tv TextView, so its text is invisible to that call. I walk the application's shown toasts, look up toast_tv in any custom view, and compare with contentEquals, since getText returns a CharSequence. Only if no custom view matches do I fall back to showedToast. A toast with no view, or one whose view lacks toast_tv, is skipped safely.

The class doc comment needs updating to mention user moves. The new imports come in: shadowOf, Robolectric, ShadowToast, the pull-to-refresh base, the R class, GridView, AbsListView and Toast. The tests that use these helpers should show three things. meGrid returns the Intent for the tapped item's activity. pullUp triggers the next-page request, which a test confirms through the fake server's received calls. toasted returns true for both a plain toast and a showMyMessage toast.